The movie cache requests (music album, music list, bloopers, technicals, dialogues, stills, types) call Gson through opaque single-letter methods such as `a`, `b`, `x` and `aa`. These are unreadable and break against the standard Gson API. They should use Gson's normal public methods and types so the code reads clearly and builds against the library.

Right now `MovieMusicAlbumRequest.local()` loads the `MovieMusicHeader` row and parses its bytes with `gson.a(...)`. The store path serializes with `gson.b(data)` before `getBytes()`. By how they are used, `a` is deserialization to `getType()` and `b` is serialization, so they map onto `fromJson` and `toJson`. The sibling requests use the same pattern. `MovieTypeRequest` also imports `x` and `aa` and calls `r()`, `b(...)` and `c(...)`, which map onto `JsonElement`, `JsonObject`, `getAsJsonObject()`, `has` and `get`. What these short names are is unclear, and the standard names are what the library exposes.

I'll rename the calls and keep the behaviour as it is. Both sides still use the platform default charset. `local()` still does no null check, so it still depends on `isLocalValid` having found the row. Other files probably still use the short names and need a look. A test should round-trip an album through the store path and `local()` and check the result is equal.